Several screens behave wrongly around session loss and teardown. When the user must be sent back to the logo screen, the intent's flags are replaced instead of combined, so the back stack is not cleared reliably and the old task can linger. If building the encrypted token fails, the request still goes ahead without it. The AdColony banner is also left alive after the main screen is destroyed. All three should be fixed.

In MainActivity, both places that route to LogoActivity call addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_CLEAR_TASK). setFlags overwrites everything, so CLEAR_TOP is lost, and CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, which is never set. I'll switch to addFlags with CLEAR_TASK | NEW_TASK so the existing flags are kept and the task is actually reset. VideoActivity has the same pattern and needs the same edit. In the background task, the catch around setEncryptedToken is empty, so a failed encryption falls through to the network call with no token. Returning an "ERR: " string there lets the error come out early. Other screens have the same empty catch and need a matching early return. I'll check that onPostExecute deals with an "ERR" prefix correctly.

onDestroy already destroys bannerView and removes textTicker, but adColonyBanner is never released. I'll destroy it and set it to null after a null check, since the banner may never have loaded. A test should check that logging out leaves LogoActivity as the only activity in the task, and that an encryption failure makes no request.